The team screen's view-binding class still finds its views and wires its click handlers through a separate set of local helpers (ViewFinder and ViewClickListener), even though the class already implements ButterKnife's Unbinder. The other activity bindings are being moved onto ButterKnife's own helpers, and this one should match them so that one binding toolkit is used throughout. Behaviour should stay the same: the same views are required, the same field types are cast, and clicks on the back image and the right-hand text still reach the activity's onClick.

Right now the constructor binds page_name, img_left, right_text, inc_empty, tv_hint, refreshLayout and list_project, all through ViewFinder.findRequiredView, findRequiredViewAsType and castView. Each call passes a numeric id and a description string such as "field 'img_left' and method 'onClick'". img_left and right_text get a ViewClickListener whose doClick forwards to target.onClick, and each of those views is also kept in imgLeftView or rightTextView. The class already implements butterknife.Unbinder, so it leans on ButterKnife for its interface while using a parallel set of helpers for the actual work. The sibling bindings have the same mix, and one of them uses a differently named package for the same helpers. That split is what I want to remove.

I will swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and then rename the calls. Utils offers the same three methods with the same argument order: the source view, the id, the description and, where needed, the class. The anonymous listeners keep their doClick(View) override, so DebouncingOnClickListener has to expose that method, and it does under ButterKnife's contract. I considered keeping ViewFinder as a thin wrapper over Utils. I decided against it because it keeps two names for one thing, and the other bindings are moving straight to Utils.

The numeric ids stay as they are in this file. Changing them to R.id references would widen the scope, and these literals are probably still correct. One behavioural point: ButterKnife's listener probably debounces rapid repeat clicks, so a double tap on img_left or right_text may now reach onClick only once. That seems acceptable for a back button and a header action, but I will still look at whether onClick relies on receiving every tap. I also need to check that the unbind path clears both listeners and nulls the fields in the same way as before.

Elsewhere, every other _ViewBinding that still imports binding.* or viewbinding.* needs the same swap. Once nothing references the old helper classes, they can probably be removed. A test should check four things: binding against a layout with all the ids fills every field with the right type, a click on img_left or right_text calls target.onClick with that view, a missing required view fails with the description string, and a second unbind still throws.